The logic that binds the headset's ToB system service and waits for it to connect lives privately inside PicoLBEManager. Other launcher code that needs the service has no way to reach it without a manager instance, or without copying the retry loop. I want any code that holds a Context to get the ToB service the same way: the same retries, waits and logging, returning null on failure. PicoLBEManager itself should behave exactly as it does today.

Right now PicoLBEManager has a private suspend getToBService(). It takes the ToBServiceHelper singleton and loops up to maxRetries = 4 times. Each pass returns serviceBinder if it is already set. Otherwise it logs the attempt, calls bindTobService(context) and waits 500 ms. An exception from binding is logged and the loop moves on. When the passes run out it logs a failure and returns null. The only thing the method takes from the class is context, so there is no real reason for it to be tied to an instance. Making it public on the manager would still force callers to build a PicoLBEManager. Putting the waiting into ToBServiceHelper is awkward because that class is Java and cannot suspend.

So I am moving the body, unchanged, into a top-level suspend getToBService(context: Context) in the same file. The private member stays as a one-line delegate passing the class's context, so the call sites inside the class do not change. The member takes no arguments and the top-level function takes one, so a call with a context resolves to the top-level function. Passing any Context should be fine because the helper binds through getApplicationContext(). I need to check that delay, Context and Logger are already imported in this file, and then look at which callers elsewhere should switch to the new function.

A test should pin down three cases. An already-connected binder is returned without binding. A binder that never connects gets four bind attempts and then null. A bind that throws is logged and does not end the loop early.